The list item renderer and the dropdown menu bodies implement project-local callable interfaces (v1.g_2 and v1.f_2), so only code that knows those unclear types can pass them around. They should be usable wherever a standard Kotlin four- or three-argument function is expected, with the same rendering behaviour.

Today FileListItemContent implements v1.g_2 and exposes its work through a method named j taking four Objects. The dropdown bodies, EntryMenuContent and DropdownMenuContent, implement v1.f_2 through a three-argument method l. The row body stays as it is. The getString call still throws when an entry has no "name" key, and the catch still hands that error to the caller, so the row is not drawn. I want these classes to plug straight into anything that takes a plain Kotlin function type. So I switch FileListItemContent to kotlin.jvm.functions.Function4 and the menu classes to Function3, each with all-Object type parameters. I rename j and l to invoke so that the existing bodies fulfil the standard contract unchanged. I keep the erased Object signatures rather than tightening the parameter types, because the bodies already cast their arguments.

Any caller that still types a reference as v1.g_2 or v1.f_2, or calls j or l directly, has to move to the Function types and invoke. Those sites probably live in the lazy list and dropdown setup code and need a look. A test should invoke a FileListItemContent through Function4 and check that a valid entry renders. A second check should confirm that a missing "name" still reaches the caller as an error. A third should call both menu classes through Function3.